On the recommended-attention screen, if a user first taps the tab that is already showing (teams), then taps the people tab, the people list never appears. Switching tabs should work no matter which tab is tapped first, so recommended people can be browsed.

showFragment loops over fragments. It shows the chosen one and adds it under its tag if it was never added. Every other fragment is hidden unconditionally. When the teams tab is already showing and gets tapped again, the loop calls hide on the people fragment even though it has never been added to the fragment manager. That probably leaves the fragment in a bad state. When the person tab is tapped next, the add path for it then does not give a visible people list.

The narrowest fix is to hide a non-chosen fragment only if isAdded() is true. There is nothing to hide in one that was never attached, and the add path stays as it is. I could also skip the transaction when the chosen tab is already current, but that only covers this one sequence. Guarding the hide handles any order. I'll update the method comment to match. The test opens the screen, waits for 切尔西, clicks the parents of tv_team and then tv_person, and waits for wangwu to appear.